PaymentController's failure handling picks its branch by the numeric position of each transaction type in TransactionManager.TransactionType. Because of this, the enum's declaration order is an unstated contract, kept only by a class comment and numbered trailing comments. If anyone inserts, removes or reorders a constant, failures quietly go to the wrong branch. That branch then reports the wrong result codes and runs the wrong cleanup. The failure dispatch should be tied to the transaction types themselves, so that the enum can change order freely and the code reads clearly.

Right now the failure path in PaymentController does a switch on type.ordinal() and uses bare integers for the cases. These are 19, the group 38/32/4/44/40, 8, 7, 51, 28, 50, the group 20/10/13, and 16. The only thing connecting them to meaning is a comment saying they are ordinals of TransactionManager.TransactionType. On the enum side there are matching "// 4", "// 7" style comments, plus a class Javadoc warning that the order of the constants is part of the contract. Each branch does real work: it strips DES3Key and sessionId, hides signatureLayout, restores credentials, and chooses codes such as "18", "20" or "7". So a wrong mapping gives a plausible-looking result for the wrong transaction. It does not give an obvious crash.

The root cause is that dispatch depends on ordinal(). Java offers a direct switch on the enum value itself. It is checked by the compiler, and it keeps working no matter how the constants are ordered. I'll map each number to its constant using the enum's own comments: 19 is SETTLEMENT, 38/32/4/44/40 are CBWP, SALE_TIP, SALE, CASH_WITHDRAWAL and PWCB, and 8 is REFUND. 7 is CAPTURE_SIGNATURE, 51 is INITIALIZATION_FETCH_OFFLINE_KEY, 28 is SIGN_IN and 50 is EMI_SALE. 20/10/13 are BHARAT_QR_CHECK_STATUS, VOID and SALE_COMPLETE, and 16 is TIP. I'll also count positions in the enum body to confirm each comment matches its real index, rather than trusting the comments alone. The translation only holds if they agree. The grouping and the order of the case labels stay as they are, so the behaviour of every branch is unchanged.

I could instead keep the integers and add a unit test that asserts the ordinals. That would catch drift, but it still leaves unreadable code and a fragile enum. Another option is a lookup map from type to handler, but that is more restructuring than this needs. An enum switch is the smallest change that removes the dependency.

Some edge cases. A switch on an enum throws NullPointerException when type is null, just as type.ordinal() already does. The null check that comes just before reports "15"/MD09 when its condition holds, so that path is unchanged. Types with no case still fall through to whatever follows the switch, exactly as before. Inside the switch the case labels have to be unqualified constant names. I should check whether Java needs TransactionManager.TransactionType imported, or whether it resolves the labels from the selector's type. It resolves them from the selector. The comment in the EMI_SALE branch names the "similar branch" by its ordinals, so it should name the constants instead.

Once nothing depends on ordinals, the TransactionManager Javadoc's contract warning and the numbered trailing comments on the constants are misleading. They should go, leaving a plain description of the class. I should also search the project for any other ordinal() use on TransactionType, or for persisted ordinals. Those would still tie code to the order, and they need a look before I call the order free.

For tests, I want each previously covered type to reach the same branch with the same setResultData arguments. That means SETTLEMENT, the CBWP/SALE group, REFUND with "18", SIGN_IN with "20", the VOID group and TIP with "7", and INITIALIZATION_FETCH_OFFLINE_KEY restoring the password from getReference(). A regression test that reorders the enum can't easily be written. A test that drives every TransactionType value through onFailure and checks the expected branch, or the default path, would pin down the mapping by name.